Generated binding classes run nested bindings (included layouts and inflated view stubs) by calling an oddly named method, class_, directly on each child ViewDataBinding. That makes the intent unreadable and spreads the same call across many classes. Nested bindings should be run through one clearly named shared path.

Right now the end of this executeBindings method reads the class_ field of accountStub, syncStub and alarmStub. Each non-null result is a ViewDataBinding, and class_() is called on it directly. The comments say this re-executes the child's pending bindings, but the name says nothing about that. The same pattern shows up in many binding classes, some on included bindings such as contentLayout or timeSelector and some on stub bindings. I want one helper, executeBindingsOn, that the subclasses call with the child binding. It names the intent, and if child execution ever needs a tweak there is one place to change. It probably belongs in the shared ViewDataBinding base, but I still need to confirm where it lives and that every subclass can reach it.

The null checks stay exactly as they are. An uninflated stub has no binding, so I keep the checks outside the helper rather than folding them in. That keeps the edit mechanical across every class, and the included bindings that are never null don't gain a pointless check. The order stays account, sync, alarm, after this binding's own work.

The comment in ProgressLayoutBinding that mentions class_ needs to follow the rename. A test should bind this layout with only some stubs inflated. It should check that only those children execute, and that uninflated stubs cause no failure.